Resource status is a bare integer: -1 means error, 0 success and 1 loading. Every view model and fragment matches on those magic numbers, so the meaning lives only in scattered comments and typos go unnoticed. Status checks should read by name and be checked by the compiler.

Right now Resource.error, success and loading build the object with -1, 0 and 1. Callers such as MiniAppCommonViewModel's installOnceDataSource handler run a when on r.status against those literals. Comments like "status: -1 = error…" exist only to explain the numbers. Nothing stops a caller from matching 2, or from mixing up -1 and 1. I want a named Status type in archmvvm.utils with SUCCESS, ERROR and LOADING. I don't want to add named integer constants, because callers could still compare against raw ints.

Changing the type of the status field breaks every integer comparison. So every consumer has to switch over together, and that includes Java callers like MedalListFragment that use getStatus() with ==. Each file needs the Status import. The success branch here still unwraps r.data!! and its behaviour should not change. For tests, I'd check that each factory produces the matching Status, and that the project compiles with no integer status comparisons left anywhere.